The policy utility class that workers, receivers and activities call is named `d_2`, and its methods have single-letter names like `X` and `Y`. In the license activation worker, calls such as `d_2.X(...)` do not say what they do. That makes the retry and error-report paths hard to read and review. I want these call sites to use descriptive names, with no change in behaviour.

When the UEM activation timer expires, this worker logs, calls `d_2.X` with `KPUEvent.ACTIVATE_UEM_LICENSE`, and notifies the `LicenseManager` listeners. On the premium-key path it builds an `ErrorParams` for `kpePremiumLicenseKey` with code 13008. It passes that to `d_2.Y` with `SEND_ERROR_REPORT`, then returns `Result.success()`. The only problem is readability: the class and method names carry no meaning.

I'll point the import at the existing `app.policy.util.PolicyUtils` and rename the methods so each name says what it does. I'm not adding thin wrappers next to `d_2`, because two names for one call leaves people unsure which to use. The same calls appear in `StartKspWorker`, `CrossProfileResponseWorker`, the admin and PCT receivers, and one activity, so they all have to move together or the build breaks. Once those are updated, `d_2` should probably have no remaining users, but that still needs a check. The event values and arguments must stay exactly as they are. A test should confirm that, when the timer expires, the worker still dispatches `ACTIVATE_UEM_LICENSE`, sends the 13008 error report with the same field and message, and returns success.